When a teacher corrects homework and writes a remark containing characters like "+" or full-width punctuation, for example "争取A+！", the remark sent to the server is not what the teacher typed. Characters such as "+" can be lost or garbled when the remark is submitted. The wanted outcome is that the saved remark keeps every character and shows exactly as typed when the corrected homework is opened again. The correction flow test should also use such a remark, so this case stays covered.

Right now CorrectHomeworkFragmentVM passes teacherRemark.get() as-is into model.taskCorrectAll, next to the score, rating text, recorder path and points JSON. A remark containing "+" is probably decoded on the receiving side as form data, which turns "+" into a space or otherwise mangles it. The existing test appends "多读几遍。", which has no such characters, so it never catches this.

I'll encode the remark with EncodeUtils.stringToUtf8 before it goes into taskCorrectAll and leave the other arguments alone. The fix sits in the view model, at the one call site that builds the request, so the repository signature and the other callers stay unchanged. I still need to check that EncodeUtils.stringToUtf8 percent-encodes the text as UTF-8, and that the server or the read path decodes it again, because the reopened fragment has to show the plain text.

In the test I'll change the appended text to "争取A+！", which has both a "+" and a full-width exclamation mark. The stored teacher_remark is now encoded, so the assertion on the stored work decodes it with URLDecoder.decode(..., "UTF-8") before comparing it to "注意单词的重音和语调。争取A+！". That needs an import of java.net.URLDecoder. The test must also assert that the reopened fragment's editText shows the full, decoded remark and stays disabled. That check proves the round trip works.